CommentOneView implements ViewModelAccessor by forwarding each view-model getter and setter to its viewModelInjector. The accessor contract is now expressed as Kotlin properties: activity is read-only and every view model is read-write. The view's separate get/set function overrides no longer match that contract, so the view fails to build, and the rest of the module can't move on. The view needs to meet the new contract while keeping its behaviour exactly the same: every read and every write still goes to the injector built from the view's context, and the view holds no copy of its own.

Right now CommentOneView has two long runs of overrides. One run is the getX() functions, starting with getActivity and ending with getWorkManagerViewModel. The other run is the setX(value) functions for every view model. Each of them is a one-line forward to viewModelInjector. There is no setter for activity. So the view keeps no state of its own. The injector, built from the view's context, is the only owner of these instances.

The problem is that ViewModelAccessor now declares properties instead of accessor functions. Kotlin will not let a function named getAddressViewModel override a property called addressViewModel. In fact the old functions would collide with the getters the compiler generates for that property. Call sites elsewhere are moving the same way. Adapters in other classes now take storeCurrentCode, productViewModel and the rest by plain assignment. This view has to follow suit.

I'll turn each pair into an override var that has a custom getter and a custom setter. The getter reads viewModelInjector's property and the setter assigns to it. activity becomes an override val with only a getter, which matches the fact that it never had a setter. None of these properties needs a backing field. That matters, because a backing field would quietly put a second copy of the state into the view.

The code offers one obvious alternative: make the class delegate the whole interface with "ViewModelAccessor by viewModelInjector". I'd rather not. Class delegation evaluates its expression once, during construction, and the comment says the injector comes from this view's context. I haven't checked exactly when it gets created, so changing the constructor header and the init order for a mechanical port is a risk I don't need to take. Explicit forwarding keeps the lookup lazy, the way it is today, and each call still hits viewModelInjector at the moment it runs.

The main edge case is naming. The property names have to match the interface exactly, including the odd casing: marketHomeViewmodel, marketViewmodel, messageViewmodel, mirrorDetailViewmodel, mirrorViewmodel and moneyCardViewmodel all use a lowercase "model", and customcomboViewModel uses a lowercase "combo". The types keep their usual spelling, for example CustomComboViewModel. If I "fix" any of these names, the override breaks. I also have to keep every member the old code had, from addressViewModel through workManagerViewModel. Missing one would leave an abstract member unimplemented. Other implementers of ViewModelAccessor, and the injector itself, still need a look to confirm they expose the same property names. Any Kotlin caller that still calls getX() or setX() on this view should move to property syntax. Java callers keep the same getX and setX signatures on the JVM.

For tests, the first job is to confirm the module compiles against the property-based interface. Beyond that, a test should check three things. Assigning a view model through the view must change what viewModelInjector returns. Reading through the view must return the very instance the injector holds, not a cached copy. activity must return the injector's activity and offer no way to set it. One representative from each naming pattern is enough to cover this: one regular name like addressViewModel, one lowercase-"model" name like marketHomeViewmodel, and the lowercase-"combo" name customcomboViewModel.